When more than one business type list is on screen, or one list outlives another, clicking a row can send the event to the wrong place. Every adapter shares a single click listener, so whichever adapter set it last receives all clicks, including clicks from rows of other lists. Each list should deliver its clicks only to the listener that was registered on that list. Setting a listener on one adapter should have no effect on any other adapter. Without this, screens that reuse the adapter act on the wrong handler and can keep a stale activity alive.

Right now BusinessTypeAdapter keeps its ItemClickListener in a static field. setItemClickListener writes to that shared field, and ProvinceViewHolder is a static nested class that reads the same static field inside onClick. The result is one listener for the whole process. When a second adapter registers its listener, the first adapter's rows start calling it. A listener captured by an old screen also stays reachable after that screen is gone.

My plan is to make itemClickListener an instance field and have setItemClickListener assign this.itemClickListener. The open question is how a holder reaches its adapter's listener. One way would be to make ProvinceViewHolder an inner class, not a static one. I'll keep it static and give it a BusinessTypeAdapter adapter field, which onCreateViewHolder sets right after building the holder. That keeps the holder's constructor unchanged. The existing doc comment also says holders read the listener when the click happens, not when they are created, and I want to keep that. Copying the listener into the holder at creation would break it, because holders created before setItemClickListener runs would keep a null. Going through the adapter reference means a listener set late still takes effect. I'll update the comments on the field, the setter and the holder class so they describe per-instance ownership.

On edge cases: onClick still calls the listener without a null check, so an adapter with no listener set still crashes on click. That behaviour is the same as before, only per adapter now. onClick still passes getLayoutPosition(). Holders built in onCreateViewHolder always have adapter set. If any other code builds a ProvinceViewHolder directly, adapter would be null there, so I should search callers for that. Callers of setItemClickListener need no change, because the signature stays the same.

A test should create two adapters with different listeners, build a holder from each through onCreateViewHolder, click each one, and check that each click reaches only its own adapter's listener. It should also check that setting the listener after the holders are created is still picked up.